Turning a year string into an ISO date for 1 January of that year gives null when the year is blank or not a number. Callers have to deal with that null themselves. They should get an empty string back instead, with non-null return types wherever this helper is exposed.

Today `String.yearStartIso()` trims the input and parses it with `toIntOrNull()`. It formats a UTC `DateTime` for 1 January only when parsing succeeds. Otherwise it returns null, so the return type is `String?`. Call sites that put the result into a request field or text probably all collapse the null to "" anyway. Appending `.orEmpty()` moves that into one place and lets the signature become non-null `String`. I prefer that to keeping the nullable type and fixing each caller. The doc comment needs updating to say "" rather than null. The delegating wrapper that forwards to `yearStartIsoIn3()` also declares `String?`, so it has to change to `String` in step.

Callers that used `?:` or `?.let` on the result will now get compiler warnings or behave differently. Each one needs a look, especially any that treated null as "no year" as opposed to an empty value. Whitespace-only input trims to blank and so gives "". A test should pin down three things: "2015" gives the UTC ISO string for midnight on 1 January, " 2015 " gives the same, and "", "  " and "abc" all give "".